When I hide a token in the wallet's asset manager and go back to the add-token page, that token still shows as ticked. The manager removes it, but the add-token list never reloads, so the two screens disagree until the app restarts. The hidden token should be unticked as soon as I return. It should also stay hidden for good, so a fresh launch of the wallet list no longer shows it. Alongside this, saving the receive QR code to the gallery and sharing it have no test coverage, and both should be covered.

The add-token page registers WalletAddCoinLifecycleCallbacks on its fragment manager. When a fragment's view is destroyed, the callback calls observeCoins() again, but only if the fragment's tag is "WalletAssetsManagerFragment". The asset manager that the Manage button opens is WalletAssetsFragment, and it is probably added under a tag matching that class name. The comparison then never matches. Closing the manager leaves the add-token list with whatever it loaded before, so a token the user just hid stays ticked.

The fix is to compare against "WalletAssetsFragment", the tag the manager actually carries. I could instead check the fragment's type, or reload the list in onResume. A type check would not depend on the tag string, but it would change how the callback is built. Reloading on resume would refresh on every return to the page, not only after the manager closes. The callback already exists for this exact case and was simply keyed to the wrong name, so I keep its shape and correct the tag. I should still look at where WalletAssetsFragment is added and confirm the tag it is given.

The regression test in WalletJobsTest goes through the real navigation. It imports a wallet, waits for currentWallet, taps entryButton on WalletHomeFragment, and taps btnManage on WalletAddCoinFragment. In WalletAssetsFragment it waits until the WalletContractAdapter lists ETH and TKN. It then clicks ivRemove on the second row and waits until only ETH remains. After a back press, the add-token page's WalletCoinAdapter must end up with only ETH checked. That is the assertion the old tag would fail. To show the hide is persisted and not just in memory, the test launches again and expects the WalletFragment list adapter to settle at one item.

Timing is an edge case. The manager's list, the reloaded coin list and the new wallet list all fill in asynchronously. I wait with until on the exact expected state before asserting. For the final list I also call settle() before the count check, so a late-arriving item cannot slip past.

The receive test already checks copying the address. I extend it to cover save and share through the dialog that tvSave opens. Choosing saveTxt should show the saveSuccessTipStr toast and insert into MediaStore with RELATIVE_PATH "Pictures/Wallet". Choosing shareTxt should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. To check which image is sent, I fix the shadow content resolver's next insert id and register output streams for two predictable image URIs under EXTERNAL_CONTENT_URI. The EXTRA_STREAM should be the second of those URIs, and both streams should have received bytes. That shows the share writes a fresh picture and does not reuse the saved one.

The test needs imports for Intent, Uri, MediaStore and ByteArrayOutputStream, and for the fragments and adapters it inspects. The assertions depend on the adapters exposing contracts and items with symbol and checked fields. I need to confirm those are reachable from the test. Apart from the tag, no production code needs to change.